The shared app-configuration fields on ZombieController have single-letter names such as p, m, l, n, o, r and d. At call sites it is impossible to tell what each one holds, like the privacy policy link. Give them descriptive names so callers, including the privacy policy dialog, read clearly.

Right now PrivacyPolicyWebDialog builds a WebView with a plain WebViewClient and loads ZombieController.p. Its own Javadoc also points readers at ZombieController.p, which tells nobody that this is the privacy policy URL. The same letter shows up in EuConsentPolicy, EuConsentDailog and the tests. Its neighbours are just as opaque: l is the app name, m the consent text, n the Play Store prefix, o the more-apps link, d the network check, and r an ad-provider value that seems to duplicate adsProvider. I rename them in ZombieController to privacyPolicyUrl, consentText, appName, playStoreUrl, moreAppsUrl and isNetworkAvailable. I rename rather than add getters or constants, because callers already read these static fields directly, and a wrapper would leave the bad names in place.

Every reference has to move in the same step or the build breaks. In this file that means the loadUrl call and the Javadoc. Elsewhere it means the consent dialog and policy screen, Utils, MyCreatedActivity's ad gating and comments, and AppShellTest's setAdProvider, where the r assignment goes away. SettingActivityTest should keep asserting that the dialog's WebView last loaded privacyPolicyUrl. Behaviour does not change, only names.